PreferencesUtils no longer builds: ConfigStore has moved to a shared config package, and the logging call its put methods use needs to move to the current LogUtil API. The wrapper should work again against the relocated store without changing behaviour. Values must stay in the same "audio_player" preferences, each put must still return whether the write was committed, and every write must still be logged with its key, value and result.

PreferencesUtils wraps ConfigStore, which is bound to the "audio_player" store. It imports ConfigStore from app.player.lib.base.common.config. Each of putString, putLong, putInt and putBoolean calls the matching ConfigStore method, logs the result through LogUtil.e and catches any exception. The relocated ConfigStore in app.common.config has the same static putString, putLong, putInt and putBoolean signatures, and each returns the commit result as a boolean. So the import is the only thing the store side needs. I won't switch to the generic put, which returns a boxed Boolean. I also won't switch to the player's PrefStore, even though it offers similar methods. PrefStore writes to the default SharedPreferences with apply() and returns void. That would cut users off from values already saved under "audio_player" and would lose the commit result that callers rely on.

For logging, I'm moving the four put calls to LogUtil.logWithFormat with the same tag and message. I still need to check whether it treats the message as a format pattern, because a key or value containing '%' could then break the log line. The getters in this file should also be checked against the new store: its getLong takes only a key and returns 0 for a missing key. If init hasn't run, the store's preferences are null and each put throws, which the existing catch still absorbs. A test should pin a put/get round trip that returns true, confirm the value lands in the "audio_player" file, and cover the uninitialized case to show it doesn't crash.